In the work-order search, the "approve for customer" option comes out wrong after marking all orders. If the last order in the list cannot be ticked, approval is switched off even though other orders were ticked. Also, a previously chosen single work order stays selected after ticking or marking lines, and one loop over the orders seems to do nothing. Approval should be enabled whenever at least one order is ticked.

In the mark-all routine, each order that cannot be ticked sets approveForCustomerEnabled to false, even if an earlier order was ticked. The existing comment admits that the flag ends up reflecting only the last order in the list. The final block, probably reached when selectedLines shows something was ticked, already sets markAllEnabled and unmarkAllEnabled. I'll switch approval back on there too. That makes "any order ticked" win without restructuring the loop, and keeps the per-order logic for the no-tick case. Both this routine and toggleEnableApproveByCustomerCheckBox should also clear the single selected work order via setWorkorder(null). Once several lines are being ticked, a stale single selection no longer matches what the user is acting on.

Near line 853, the while loop uses `it` after a try/catch. That iterator was probably consumed earlier, so the loop likely sees an exhausted or partly advanced iterator. I'll take a fresh one from workOrders just before the loop.

A test should mark all on a list whose last order is unselectable but an earlier one is selectable, and expect approval enabled. With no ticked order, approval should stay off, and the selected work order should be null after either action.